The section network content view can't switch between a section's list and its retry panel. Blocks such as the daily picks need to register their list, show it once data loads, or show the retry panel with an error message when loading fails.

Today the view manages its panels: retry (llRetry), progress, no-result and login. The part I can see sets the progress bar to indeterminate. A caller like EvraNorBlock wires the retry listener and observes its load state, but it has no way to register the list the panels replace. It also cannot toggle panels against that list or put a failure message into tvRetryErrorMsg. I'll let callers register content views into the view's contentViews collection, which I still need to confirm is declared and initialised, through setRecyclerView. This lets the view own the visibility switching, so each block doesn't repeat it.

showContent hides all four panels and shows every registered view. showError hides progress, no-result and login, shows retry, sets the message and hides the content. A null message clears the text, and a missing text view is tolerated. The panel lookups go straight into ViewUtils.setVisible, so I should check it copes with a null view.

Tests should pin down:
- after showError, only retry is visible, the content is hidden and the text matches;
- showContent reverses that;
- a null message empties the text.